Robolectric tests that share the test-helper class leak state into each other. User, collection and wantlist data that one test writes to Realm is still there when the next test starts. A fresh stub server comes up, but the app can still see an old login's records. Logging in through the helper also stores only the profile and not the account identity. We want each test to start with empty Realm user data and a logged-in state that includes the identity. Tests such as the new landing-screen and drawer checks depend on this.

Right now the helper's startServer picks a port once per JVM, starts a StubServer, and points ApiRedirect.PROPERTY at its base URL. It does nothing to Realm, so whatever an earlier test wrote under the user, collection and wantlist configurations carries over. That matters most for tests that check the first screen and the drawer's rows for each login state, because a leftover profile would make a "logged out" case look logged in. The login helper saves the auth state to shared preferences, calls Realm.init, and stores the profile fetched from "users/<username>". It never stores the identity. Code that reads the identity from Realm, probably the drawer or the home screen, sees nothing or stale data.

My fix is to wipe Realm at the point where every test already starts, inside startServer, rather than adding a separate reset call that tests could forget. Realm.deleteRealm needs Realm initialised first, so I call Realm.init on the Robolectric application before looping over RealmService.getUserConfiguration, getCollectionConfiguration and getWantlistConfiguration. I still need to check that no Realm instance is open at that moment, since deleteRealm refuses to delete an open file. In login I fetch "oauth/identity" from the stub server, deserialise it with GsonSingleton into Identity, and store it with RealmService.setIdentity before setProfile. Tests should check that a fresh start shows the logged-out drawer, and that after login the identity is readable from Realm.